On the first visit to the Mine tab, a guide highlights the collections row. A tap in the centre of that row should dismiss the guide and open the collection history. This matters most on ordinary phone screens, where the row's text is much narrower than the row itself. Nothing checks this yet, and the touch step that could check it is private to the home screen test.

HomeActivityTest has a private static touch(GuideView, x, y) helper. It takes SystemClock.uptimeMillis(), dispatches a single MotionEvent ACTION_DOWN at the given point to the guide, and then waits with until("touch handled"). MineFragmentTest needs the same step. It should run on a phone-like configuration (w360dp-h640dp-xxhdpi), find rl_collect's position on screen, touch the centre of that row, then assert that guide(home) is null and that CollectionHistoryActivity was started. I would rather not copy the helper. Both tests already statically import com.seldeno.next.Steps, and guide(...) probably lives there, so I will move touch into Steps next to it.

In HomeActivityTest that leaves SystemClock, MotionEvent and GuideView unused, so those imports go. Steps will need them instead. I still need to check that any remaining calls to touch in HomeActivityTest resolve through the static import. The helper only sends ACTION_DOWN, so the test depends on the guide reacting to a down event alone.